Tapping a category row can crash the app. If the tap arrives while the row's adapter position is unknown, for example during a layout pass or just after data changes, the list lookup fails. Such taps should simply be ignored rather than crashing.

The click handler in AdapterCategory's view holder calls getAdapterPosition() four times. It reads the item's status, flips it between 1 and 0 (any other value becomes 1), then calls notifyItemChanged. getAdapterPosition() can return RecyclerView.NO_POSITION while the adapter has pending updates or the holder is being detached. In that case arrayList.get receives an invalid index and throws. Calling it repeatedly also means the read, the write and the notify could in principle target different positions.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that local for the lookup, the status update and notifyItemChanged. Quietly dropping the tap is the right outcome: the user can tap again once layout settles. Guarding with a try/catch would hide real index bugs. The toggle logic stays the same. A test should check that a click with NO_POSITION leaves every item's status unchanged and raises no exception, and that a normal click still flips 1 to 0 and anything else to 1.